Moving the pitch or speech-rate slider in Settings makes the live preview sound wrong. Pitch is set to a tiny fraction of the slider step, and rate is treated the same way, so the voice comes out nearly flat or crawling. The three lowest pitch steps also save zero or negative pitch values, which text-to-speech cannot use. Each slider step should play and save one sensible value: pitch from a quarter up to four times normal with the middle step at normal, and rate from half speed to double speed. What is heard while adjusting should match what is saved and used later.

In the seek bar listener, the pitch branch (case 0) calls tts.setPitch with i divided by 100. The slider only has steps 0 to 6, because the code checks for i == 6, so the preview pitch ranges from 0 to 0.06. That is almost silent or badly distorted. The speech-rate branch in the default case does the same thing, i divided by 100, which makes the preview painfully slow. Further down in the pitch branch, each step writes a float "pitch" and a "pitchName" to settingsPrefs. Steps 2, 1 and 0 write 0.0, -1.0 and -2.0. A pitch of zero or below makes no sense to TextToSpeech, so whatever later reads "pitch" gets an unusable value.

The cause is that the preview never used the same mapping as the stored values. The stored value also looks like an offset from normal and not a multiplier. The upper steps appear to store whole multipliers already; the comment I am writing claims 1 to 4 for steps 3 to 6, and I should confirm that against those branches. So I will keep step 3 as normal pitch, let steps 4 to 6 give 2, 3 and 4, and store 0.75, 0.5 and 0.25 for steps 2, 1 and 0. The preview then follows one formula: i - 2 when i is above 2, otherwise (i + 1) / 4. This keeps the output identical to what each branch stores.

For rate, the branch saves the step through preferences.saveSpeechRate(i). The wanted rates are 0.5, 0.75, 1, 1.5 and 2 for steps 0 to 4, which gives 0.5 + 0.25·i below step 2 and 0.5·i from step 2 up. I could write a lookup array, but a short inline expression with a comment naming the values keeps the branch easy to read. I still need to check that wherever the saved step is turned back into a rate uses the same table. That conversion is probably in the preference store or wherever speech starts.

Edge cases come at the ends and at the switch points. Pitch step 2 must give 0.75 and step 3 must give exactly 1.0. Rate step 1 must give 0.75 and step 2 must give 1.0. Users who already have 0.0, -1.0 or -2.0 saved as "pitch" will keep those values until something converts them. The code that reads "pitch" at startup needs a look, and probably needs a migration or a clamp. The pitch labels shown by updateValueLabels should also be checked so they still match the steps.

A test should drive each pitch step from 0 to 6 and check two things: the value passed to setPitch, and that it equals the float stored under "pitch". It should also check that no stored pitch is zero or negative. For rate, each step from 0 to 4 should map to the listed values, and the preview rate should agree with how the saved step is read back.